The medication prescription input that the service builds uses its own vocabulary: viaAdministracao, quantidade, frequenciaTurno, escalaDuracao, motivoPrescricaoCid10 and so on. The stored prescription record names the same data differently: aplicacaoMedicamento, quantidadeReceitada, frequenciaDose, medidaTempoTratamento, cid10. Anyone persisting a prescription has to translate between the two by hand, and mistakes slip in easily. Align the input's field names with the prescription record so each value can be copied onto its matching field. What gets stored must stay exactly as it is today.

The service turns an incoming prescription into a ReceitaMedicamentoInput. Most of that work is a straight copy. A few parts compute values. The frequency text comes from a when on input.tipoFrequencia: FREQUENCIA gives the dose frequency as a string, INTERVALO gives the dose interval, and a shift gives its lowercase description, or null when no shift applies. tipoFrequencia is only filled when hasTipoFrequencia holds. The period quantity and its time unit are only filled when hasFrequencia holds. The start date is converted through DateUtils.asInstant only when present. The end date is converted only when hasDataFimTratamento holds. The duration scale goes in as escalaDuracao.id. The manual-registration flag is true whenever medicamentoRegistroManual is non-null.

The trouble is naming. The input's fields are named after the UI concepts, not after the entity, and the entity is where the data ends up. I want a save routine that copies the input onto a ReceitaMedicamento and turns id fields into dao references. With the current names, that copy is a second translation layer. With matching names, each assignment reads as one-to-one: aplicacaoMedicamentoId to aplicacaoMedicamento, unidadeMedidaDoseId to unidadeMedidaDose, cid10Id to cid10, ciapId to ciap, receitaUsoContinuoGrupoId to receitaUsoContinuoGrupo. Fields that hold ids, apart from medidaTempoTratamento, get an Id suffix, so it is clear a lookup is needed. Booleans get the is prefix: isUsoContinuo, isRegistroManual, isDoseUnica.

I'm keeping the service's logic untouched and only renaming the targets. I considered adapting the names inside the save routine instead. That would leave the input misleading and keep the mismatch alive, so renaming the input model is cleaner. All the conditions stay as they are: the when branches, the hasFrequencia and hasTipoFrequencia guards, and the date conversions. The right-hand expressions on the service's side do not change. One thing to watch is the types. tipoFrequenciaDose and medidaTempoFrequencia still carry enum values, and the save resolves them by .id. medidaTempoTratamento carries a plain id from escalaDuracao.id. Those types must match what the save routine expects.

ReceitaMedicamentoInput itself has to be renamed. So does every other place that constructs or reads it; there are probably other services or mappers, and those still need a look. I also need to check whether the save path handles quantidadeReceitada, the qtDose fields, frequenciaDose, qtPeriodoFrequencia, qtDuracaoTratamento, isRegistroManual and isDoseUnica, or whether something else persists them.

A test should build a prescription for each frequency type and check that the mapped input carries the expected values under the new names. It should cover: the frequency string for FREQUENCIA and INTERVALO, the lowercase shift, null when no shift applies, the period fields only when frequency applies, the end date only when flagged, and cid10Id and ciapId set from the resolved ids. A save-level test should confirm the persisted entity holds the same data as before the rename.